Deleting a location that a rule still uses gives no warning. The check for a dependent rule never matches, so the app deletes the location even though a type-8 rule still points at it. The location screen should spot those rules and send the user down the protective path instead. This screen should also read its palette, edition and recorder settings from the same build-settings class that the other screens now use, and share their purchase button handler. Otherwise the screens drift apart and this screen breaks when the old constants go away.

Today showDeleteDialog receives the location id, parses it into lid, and calls hasRuleForLocation with that same id string. But hasRuleForLocation compares each type-8 rule's rule_condition1 against a prefix plus the location's name. An id never equals a name, so locationHasRule stays false, and the OK button always deletes. The LocationCloseListener branch is dead code. The prefix is also wrong. The check builds "location_name:", but location rules probably store their condition as "location_store:" plus the name. I still need to confirm that against the code that writes rule_condition1 for location rules. Both faults have to be fixed before the check can ever match.

For the name, I'll pass selectedName rather than add a lookup by id. The row the user acted on has already gone through selectItem. That records selectedId, and probably selectedName, from the adapter's HashMap. So the name is at hand without another database query. The javadoc on hasRuleForLocation has to name the new prefix, so the comment and the code agree. The one edge case is a delete reached without a prior selectItem. selectedName would then be stale or null. A null concatenates to "location_store:null" and matches nothing. A stale name could match the wrong location, so I should check that every path into showDeleteDialog runs selectItem first. A null condition in a rule row still throws inside the try and counts as no rule, as the javadoc says.

The listener classes need access to this activity. LocationItemLongClickListener and the dialog listeners are separate classes, so private methods are out of reach for them. I'll make selectItem package-private, and make startShowMap and showDeleteDialog final package-private, which matches how SelectCellIdActivity is treated. I'm also adding a searching field to the activity. Its use is probably in the search or listener code elsewhere, so I should make sure something actually sets and reads it rather than leaving a field nobody uses.

The rest is the move off AppConstants. The palette becomes BuildFlags.colors, and the row color is still lid modulo its length, so colors stay tied to the id and not to the row position. The free-edition gate in showAddDialog and around setupAds now reads BuildFlags.ProEdition. The recorder menu item reads BuildFlags.autoRestore. The purchase button uses the shared BuyClickListener, the same one ShortcutActivity and SelectCellIdActivity use, in place of a class used only by this screen. The comments in showAddDialog and onCreate still talk about notificationsEnabled. I'll update them too so they don't mislead readers.

Other things have to line up. BuildFlags must expose colors, ProEdition and autoRestore. BuyClickListener must accept this activity in its constructor. Once every caller has moved, the old AppConstants members and the per-screen buy listener can go, though I need to search the project for leftover references first.

A test should set up a type-8 rule whose rule_condition1 is "location_store:" plus a location's name. It should then select that location and check that the delete dialog's OK goes through LocationCloseListener rather than deleting. A location with no matching rule should still be deleted. A rule that holds the old "location_name:" form, or the bare id, should not count as a match. A color assertion could check that a given id picks BuildFlags.colors at index id modulo the palette length.